The command-line front end of the WSDL compiler is full of bare magic numbers. The long-option codes are 265 to 268, the types-generating mode is 0, 1 or 2, and the protocol is 0 or 1. The meanings live only in comments or in the reader's head. The same codes are used by the compiler implementation and its Java backends. The CLI should read and pass these values by their symbolic names from the compiler and parameter definitions, with exactly the same behaviour, so that a future renumbering cannot quietly break option parsing or type generation.

Right now `Main` registers the strict-schema, deployment-descriptor, processing and protocol long options with literal codes 265, 266, 267 and 268. A comment says these equal the code points of the matching `*_PARAM` constants. The types mode defaults to 0. The `-i` case sets it to 1 and the 0x107 case sets it to 2. After parsing, the protocol name is mapped to `setProtocol(0)` for "soap11" and `setProtocol(1)` for "soap12". Any other name throws "Unsupported protocol name". The numbers match the meanings only because of a convention that nothing enforces.

I'll replace each literal with its named constant. The option codes become `STRICTSCHEMA_PARAM_CHAR`, `DEPLOYMENT_DESCRIPTOR_PARAM_CHAR`, `DEPLOYMENT_DESCRIPTOR_PROCESSING_PARAM_CHAR` and `PROTOCOL_PARAM_CHAR`, which sit beside the existing `ALWAYSENCODED_PARAM_CHAR` and `MAP_PARAM_CHAR`. The modes become `WSDLCompiler.MODE_TYPES_AS_STRUCTURES`, `MODE_TYPES_AS_INTERFACES` and `MODE_TYPES_AS_JAVABEANS`, and the protocols become `WSDLCompiler.PROTOCOL_SOAP11` and `PROTOCOL_SOAP12`. I'm not going to introduce an enum or a new mode type. The setters and getters take plain ints, and the backends compare them with `==`. Named int constants keep every signature and comparison intact. Because the consumers switch on these values, the constants must be compile-time constants, and I still need to confirm that.

The readers have to change at the same time. `WSDLCompilerImpl` initialises `typesGeneratingMode` and `protocol` with literal 0 and switches on `case 0` and `case 1` to decide which SOAP binding to skip. `JavaFieldBackend`, `JavaHolderGeneratorBackend` and `JavaSequenceAllGeneratorBackend` compare against 1 and 2, and type kinds against 35 and 37, which should become `Type.SEQUENCE` and `Type.ALL`. The java2wsdl `Main` has the same problem with 256, 258, 272, 273, 288, 289, 304 and 305, so I'll clean that up too. I need to check that each constant really has the value it replaces. In particular, 0x107 must still not collide with the new option constants.

This refactor must not change behaviour. Tests should confirm that `-i` still yields interface templates and that the javabean option yields protected fields plus accessors. Structures must remain the default. "soap11" and "soap12" should still match case-insensitively and filter ports as before, an unknown protocol name should still be rejected, and each of the four long options should still reach its own handler.